A StickHeaderBaseFragment built with its no-argument constructor has no pager manager. When Android instantiates it that way, for example during restore, onCreateView crashes. The fragment should still create its view normally, with its header simply not registered with any pager manager.

Right now onCreateView calls createContentView and then unconditionally calls viewPagerManager.addPlaceHolderLayout with position, headerLayout and stickyHeader. The class's own comment on the no-argument constructor admits that this path leaves no pager manager while onCreateView needs one. So the framework's default-constructor path ends in a null dereference. I am making the registration conditional on viewPagerManager being non-null. Content creation and the return value stay as they are, and I am updating the constructor comment to describe the new behaviour. The order matters: the check comes after createContentView, because that is where headerLayout is assigned.

The other option would be to rebuild the manager link, for instance by looking it up from the parent. That would need knowledge of the surrounding pager, which this class doesn't have. I also probably still need to check whether other methods use viewPagerManager without a guard. A test should create the fragment through the default constructor and confirm that onCreateView returns the content view without throwing. A second test should confirm that a fragment built with a manager still registers its placeholder.